The anime details screen shows the name, overview and last genre, but it cannot show an anime's seasons and episodes. The screen needs an AnimeViewModel from the app's shared view-model factory to back that list. Today the factory does not know that view model, so asking for it fails.

In App, the view-model factory map registers HomeViewModel, LoginViewModel, CastersViewModel and MoviesListViewModel, each built from app-level singletons such as apiServices, sessionState and accountRepository. AnimeViewModel is not registered. Its constructor takes Analytics, ApiServices and SessionState; it is changing from UserSettings to SessionState and now uses androidx PagedList.Config for paging. A ViewModelProvider lookup for it through app.viewModelFactory would probably fail. I add an AnimeViewModel_Factory entry next to the others. It passes apiServices and sessionState as lazy providers, the same way HomeViewModel gets them, and builds Analytics from apiServices.api and settingsManager. I need to check that Analytics has a constructor of that shape.

I keep to the generated-style factory that the Home, Login and Casters entries use, not a hand-written lambda like the MoviesListViewModel entry. That keeps the map the same in style. The Analytics provider creates a new instance each time it is called, which is fine because each view model owns its own instance. A test should ask the factory for AnimeViewModel and check that it gets a non-null instance whose apiService and session are the app's objects.